The attach-time injection base for LessonsFragment, and its sibling bases for the other fragments, refer to the dependency-injection machinery through short, unclear names such as `c`, `f_2`, `g()` and `h.b.c.d_2`. Nobody can tell what these calls do, and the code does not line up with the Hilt library that the app otherwise uses. The base should refer to Hilt's real public types and methods by their proper names. Its behaviour must stay the same: wrap the context, inject once on first attach, reject a retained fragment, and supply the default ViewModel factory.

This base class does Hilt fragment setup by hand. On the first attach, `initComponentContext` builds a wrapped context through a static call on `f_2` and then calls `inject()`. `onAttach(Activity)` checks a condition through `h.b.c.d_2.c`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentManager()` lazily creates an `f_2` using double-checked locking on `componentLock`. `inject()` guards with the `injected` flag, casts the result of `g()` to `LessonsFragmentComponent`, and calls `component.inject((LessonsFragment) this)`. The class implements an interface `c`, and the ViewModel factory comes from `a.b`. The logic is sound, but every collaborator has a name that says nothing about its job.

Each call lines up with a known Hilt API, so I plan to map them one at a time. `c` is `GeneratedComponentManager<Object>`, and `g()` is its `generatedComponent()`. `f_2` is `FragmentComponentManager`. Its static `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` are the two `createContextWrapper` overloads, and `d` is `findActivity`. `h.b.c.d_2.c` is `Preconditions.checkState`. `h.b.c.e_2.a` is `UnsafeCasts.unsafeCast`. `a.b` is `DefaultViewModelFactories.getFragmentFactory`. I could add a thin local wrapper or aliases instead, but that would only add another layer of indirection. Naming the library types directly makes the class read like ordinary Hilt fragment code and binds it to the real API.

The control flow must not change. The order inside `initComponentContext` matters, because `getContext()` returns `componentContext`, so the wrapper has to exist before `inject()` runs. The retained-fragment guard keeps its exact condition. It passes when `componentContext` is still null, and otherwise it passes only when `findActivity` on the wrapped context returns the same activity. The message text also stays as it is. The `unsafeCast(this)` call throws away its result. I will leave it in place and not tidy it away, since this change is about naming, not behaviour. The `(LessonsFragment) this` cast still fails with a ClassCastException for any other subclass, as the comment says.

I need to watch the two `createContextWrapper` overloads. `initComponentContext` passes a `Context`, and `onGetLayoutInflater` passes the `LayoutInflater` from `super.onGetLayoutInflater(bundle)`. Overload resolution has to pick the inflater variant in the second case, or the inflater would lose its fragment-scoped wrapping. Because `g()` becomes `generatedComponent()`, the `@Override` on it now satisfies the real interface method. Any subclass or caller that still uses `g()` will stop compiling, and that is the signal I want. I still need to check LessonsFragment and everything else that reaches the component through this base.

The same pattern is repeated in `InjectableListFragment`, `InjectableScreenFragment`, `InjectableFragment2` and probably other bases. They all get the same mapping so the codebase stays consistent, and each keeps its own component cast: `EventListListener`, `MessageBoxListener` and so on. The build configuration probably also needs a look, to confirm that the Hilt artifacts providing `dagger.hilt.internal` and `dagger.hilt.android.internal` are on the classpath under those package names.

For testing, the first requirement is that the module compiles against the real Hilt library. Beyond that, an instrumented test should attach LessonsFragment to an activity and check that injected fields are populated and that injection runs only once across repeated `onAttach`/`onAttach(Context)` calls. Another test should reattach the fragment to a different activity and expect the precondition failure with the exact message above. A last check should confirm that `getDefaultViewModelProviderFactory()` returns a working Hilt factory and that `getContext()` returns the wrapped context after attach.